The step fragments and the candidate activity read Candidate's state through extension wrappers like getCandidate() and getCarColors(), which just return existing properties. These wrappers are duplicated across files and add indirection. The callers should use Candidate's properties directly, and the redundant wrappers should go.

In the fragments helper file there are four extensions on Candidate: getCandidate, getCandidateAttrs, getCarColors and getCarAttrs. Each one only returns the property of the same name. The ui package repeats getCandidate and getCandidateAttrs, and adds getJsonDriver and the two subject getters. So the same wrapper is declared twice for one receiver, and every call site goes through a function that does nothing. I'm deleting all of them rather than merging them into one shared file. A getter-style wrapper over a Kotlin property gives callers nothing that candidate, carColors and the other properties don't already give.

With these gone, the Candidate import in this file becomes unused and has to go too. Every caller has to switch to property access. That includes CandidateCarFragment and CandidateInfoAct, and probably other step fragments I still need to check, since the project won't compile while any get* call remains. While I'm in those files, the car fragment drops a stray semicolon and the !! on candidateRequiredFields. Dropping that !! only compiles if that property is non-null, which I should confirm. Nothing changes at runtime, so the compiler is the real check. A smoke test on the car step would help too: the colour spinner should still preselect the saved colour.